The test fixtures fill the shots and receivers tables by joining numbers into INSERT statement text. This is fragile and differs from how values should be bound. I want every test that seeds station rows to bind its values as parameters instead, keeping the same rows and assertions.

In DelayTimeTransferJobTest, setup calls session.getDatabase().executeUpdate three times. Each call builds an INSERT into receivers by joining the station number and 25 times the station as x, with y 0 and elevation 300. The same pattern recurs across the other job and model tests. Some of those append doubles such as 50.0 * (s - 1) or computed trigonometric coordinates, and there the decimal text of the value ends up in the SQL. Binding parameters removes that dependence on how a number prints and makes the fixtures uniform.

I plan to take the JDBC connection through getConnection(). In this test I prepare one statement in try-with-resources, before the loop, and reuse it for the three rows, setting station and x with setInt. The constants y and elevation stay literal. The other tests need the same conversion, each with its own column types. In some of them the table name is still joined into the SQL text, since a table name cannot be bound as a parameter. The existing assertion that receiverTable() holds 3 rows after refresh stays the same and pins the behaviour.